AnnotationInfo still calls the old accessor names on its source object: getStartLine, getEndLine, getTopLine, getBottomLine and hasOverflow. The source's API now uses different names for the four border lines and for the "any border present" check. AnnotationInfo needs to follow those names so it compiles and keeps returning the same data.

AnnotationInfo is a thin wrapper. getStartList, getEndList, getTopList and getBottomList each forward to one border accessor on this.source and return a LineFormat2. hasOverflow forwards to a boolean check. The source's methods now go by getLeft, getRight, getTop, getBottom and hasAnyBorder, so the old calls no longer line up. This is part of a wider renaming effort; CellRange and CanvasWriter are being moved to new accessor names too.

I am keeping AnnotationInfo's own method names and only changing the calls inside them, so callers of AnnotationInfo stay untouched. The mapping needs care: "start" goes to left and "end" goes to right. That reading is probably left to right, so it is worth checking for any bidi-dependent meaning. Both hasOverflow and hasAnyBorder mean "some border is set", so the name stays. A test should build a source with a distinct line on each side and check that each getter returns the matching one. It should also check hasOverflow both with no borders and with one border set.